RemoteConfigManager builds its default config container with a helper class named j2_2, whose fields are called a, b and c. The names say nothing about what they hold. The helper has been given readable names, so this code needs to follow them. Loading the defaults must behave exactly as before.

When defaults are set, RemoteConfigManager constructs the helper with type 15. It replaces the first field with a JSONObject parsed from the defaults string. It then passes the three fields, cast to JSONObject, Date and JSONArray, into a new c3.e_2 container, which it hands to remoteConfig.f.f. A JSONException from parsing is caught below. The helper now lives in app.ui as AttributeHelper. Its fields are value, source and extra, and for type 15 its constructor fills them with a JSONObject, c3.e_2.e and a JSONArray. The old j2_2 name no longer resolves, so the import and the field accesses must change, or this file stops compiling.

This is a pure rename. I keep the same constructor argument 15, the same casts and the same order of container arguments. I do not inline the construction of c3.e_2, because that would change more than the rename needs. Other users of the helper, such as IndicatorPainter, already use the new field names, but any remaining j2_2 references elsewhere still need a look. A test should check that valid defaults yield a container holding the parsed object with source set to c3.e_2.e, and that malformed JSON still goes to the JSONException handler.